The one banner ad that all screens share misbehaves as it moves between them. After a screen loses it and takes it back, for example when the display turns off and on, the banner should sit in that screen's banner slot exactly once. When the device goes offline while a screen further up is open, going back should close each screen cleanly. The route screen should still search afterwards. At present a screen that gave the banner up can later try to remove it again, which breaks navigation.

In RouteActivity, removeAdView checks adsShown and, when it is "Y", removes adView from its parent. Nothing sets adsShown back afterwards, so the flag stays "Y" once the banner has left the screen. A second call, say on the way back after going offline, then runs getParent on a banner that now sits in another screen or in none. That either takes it from the wrong container or fails on a null parent. The fix is to set adsShown to "N" right after the removal, so the flag means "the ad is in this screen now". A null check on getParent alone would hide the problem and still let a screen pull the banner out of a different screen's slot. The other ad-hosting screens, such as AllRoutesTimeTable and TrainTimeTable, probably keep the same flag and need the same look.

I want one scenario test in ScreensTest that covers both halves. With ads on and the app launched, I take the shared view from TrainSnapApp.getAdView. I run a connecting search from Guindy to Thiruvanmiyur, open the timetable and come back. I pause and resume the top screen, then assert that the banner's parent is that screen's adsbanner container. Next I open the timetable again, cut the network and back out twice. The timetable list must end up destroyed without a crash.

For the second half, the network comes back. I open RouteActivity again, repeat the search, open the station list, go offline and back out twice. The front screen must then be RouteActivity, and tapping Search must still lead to AllRoutes. To restore connectivity, the test keeps the NetworkInfo that was active at the start, which needs the NetworkInfo import.